The language list screen misbehaves after a configuration change or process recreation, such as a rotation. A fresh container id is generated each time, so the fragment that gets restored cannot find its container, and the list may fail to reappear or break. The screen should come back intact.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId() on every call. It then adds the fragment only when savedInstanceState is null, which is probably the usual guard. On recreation the fragment manager restores the existing fragment and looks for a container with the id it was first attached to. That id no longer exists, because the new container has a freshly generated one. The fragment then has no view to attach to, and that probably throws a "No view found for id" error or leaves a blank screen.

I'll store the generated id in the instance state bundle and reuse it when it is present. Only when it is missing do I fall back to View.NO_ID and generate a new id. I could use a fixed id resource instead, but that needs a new ids.xml entry and the code already relies on generated ids, so keeping the id in the bundle is the smaller change. I'll write the id after super.onSaveInstanceState. A test should rotate the screen, or recreate the activity, and check that the restored fragment's view sits inside the container and that the app does not crash.